The e-book reader activity uses AndroidX core only to register its three broadcast receivers as not exported. We want the activity to stop depending on the AndroidX core helper and register the receivers through the platform directly. The receivers must still get this app's own broadcasts, including the binary data, UGC response and last-page actions, and must still refuse broadcasts from other apps.

Right now `EBookReaderActivity` imports `ContextCompat` only to call `ContextCompat.registerReceiver` three times: for `binaryDataReceiver`, for `kitabooDataReceiver` and for `receiver`. Each call passes `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper sets that flag on the platform versions that need it. The goal is to drop the androidx.core dependency from this class, and probably from the module's build setup too, which I still need to check. The simplest replacement is the activity's own `registerReceiver(receiver, filter, flags)` overload with `Context.RECEIVER_NOT_EXPORTED`. The three intent filters and their actions stay exactly as they are. Only the ContextCompat import, the registration calls and the comment about ContextCompat change.

The risk is platform level. The three-argument `registerReceiver` overload only exists from API 26. The `RECEIVER_NOT_EXPORTED` constant arrived in API 33, so the compile SDK has to be at least that. On API 26 through 32 I expect the platform to ignore the flag and register normally, but I should confirm that. I also need to check that the module's minSdk is at least 26, or this call fails on older devices. A test should check that registration does not throw on a device targeting API 33 or higher. It should also check that each receiver still gets its in-app broadcast: the binary request, the `ResponseDataSender.ACTION_RESPONSE` action and the `PageInfoReceiver.ACTION_LAST_PAGE` action.